Tapping a photo in a forum post currently does nothing. Tapping any post picture should open the full-screen photo viewer on all of that post's pictures, starting at the one that was tapped, so readers can actually look at and swipe through post photos.

ImageClickLoadLayout's load(images, block) stores the post's ForumReply list in `images` and calls loadImage(block), but it never attaches a click handler, so the stored pictures are never used for viewing. Since the widget already holds the whole list alongside the single picture it shows, it is the natural place to wire the tap. I build an ArrayList of the non-null urls, find the tapped picture by evaluating the same LoadOptions block to read its imageUrl, and take its index. If the url is missing from the list, indexOf gives -1, so I clamp with coerceAtLeast(0) and open at the first photo instead of failing. The listener launches PhotoViewerFragment.newInstance(photos, shown) through launchFragmentFromContext, both imported from unnamed.

A test should create a post with two uploaded images, open it by its link, perform a click on the first ImageClickLoadLayout found in the page, and check that the current fragment is a PhotoViewerFragment whose showImgViewPager adapter has a count of 2.